The contract model types are named Channel2 and Server2. The numeric suffixes say nothing, and they make spec-loading and example code awkward to read: one spec class imports Channel2 under the alias Channel. The domain types should carry the plain names Channel and Server, and every user of them across the async module, including externalised example handling, should refer to them by those names. Behaviour must stay exactly as it is today.

In this file, ExternalisedExample builds Operation objects from its receive, send, retry and dlq parts. Each of those builder functions takes a `channel: Channel2` parameter and passes it straight into the Operation constructor. The type is imported from io.ralraro.async.contract. The builders return null unless their part and both the pattern and value are present. A null operationId becomes an empty string. Send yields Action.SEND, and retry and dlq yield RECEIVE. None of that changes. Only the type name changes to Channel, in the import and in the four signatures.

The wider rename is what creates the work. The AsyncAPI library also exports classes named Server in both the v2 and v3 models, and Channel in the v3 model. Once the contract types take those plain names, the spec classes would have clashing imports. I plan to keep the domain names plain and alias the library types at import as AsyncApiChannel and AsyncApiServer. In the v2 spec I'll alias the contract channel as ContractChannel, because that file's own data class is also renamed to Channel. The other option, aliasing our own types, would keep the confusion we are trying to remove.

Operation's constructor, both spec classes' servers() and serversForChannel, loadChannels and dlqExchanges all need their types updated. Other files in the module probably still reference Channel2 or Server2 and need a look. There is no behaviour to pin down beyond what already exists. A test that builds a send, receive, retry and dlq operation from an example and checks the action, channel and operationId defaulting would confirm nothing shifted.